The parcel creator that rebuilds face-detection models (Contour, DetectionResult, Feature, FaceResult and Point2) uses meaningless local names such as enum6, typedArray, anInt2, float1 through float13, typedList1 and parcelable1. Nobody can tell which wire field feeds which model property without cross-referencing each constructor, which makes the long positional calls, especially DetectionResult's fifteen-argument one, easy to get wrong during maintenance. The locals in these branches should carry names that say what each field means, so the parsing reads as documentation. Parsing behaviour, field ids and defaults must stay exactly as they are.

Each branch of createFromParcel follows the same pattern. It reads the end position with m0_2.m, loops while dataPosition is below that end, switches on the field id from readInt, and stores each value through m0_2.i, m0_2.h, m0_2.d, m0_2.e or m0_2.b. Unknown ids are skipped with m0_2.l, the read is closed with m0_2.f, and the collected locals go to a constructor. The logic is fine. The trouble is that the locals carry no meaning. In the DetectionResult branch there are thirteen numbered floats and ints, and the reader has to map "float10" back to field 14 to see why it is passed as the ninth constructor argument, ahead of the landmark array.

I want to rename the locals in the Contour, DetectionResult, Feature, FaceResult and Point2 branches. Contour gets contourPoints and contourType. Feature gets featureType and featurePoints. Point2 gets pointType and position. In FaceResult I rename the Rect and the two lists to boundingBox, points and features. In DetectionResult I use faceId, trackingId, the four bounding edges, eulerX, eulerY and eulerZ, the three probabilities, landmarks, contours and confidence. These names come from the constructor parameter order and the types involved. A few of them, such as faceId versus trackingId for fields 1 and 2, are probably right but still need a look at the DetectionResult class before I settle on them.

I could instead reorder the DetectionResult locals so they match the constructor order, or add a builder. I am not doing either. Switch order currently follows the field ids, and that is the most useful order for checking against the wire format. Changing call shapes would also widen the change beyond naming. The clearer names already make the one oddity readable: field 14 declared late, passed ninth as eulerZ.

Edge cases are about keeping defaults intact. The euler angles start at Float.MAX_VALUE, the probabilities and bounding values start at 0.0F, confidence starts at -1.0F, and arrays and lists start as null. A parcel that omits a field must still yield those values, so only identifiers change and no initialiser is touched. Field ids, reader calls, casts and the CREATOR passed to each typed read all stay the same. The other branches (case 2, case 3, case 5) and the FaceResult locals enum2 and the *1-suffixed probabilities keep their current names for now. I am leaving them because I am less sure of their meaning, and I do not want a guessed name to mislead the next reader.

Related renames in neighbouring code fit with this: the availability response's boolean becomes available instead of installing, the comparator's arguments become first and second, the session status local is renamed, and the other typed creator's misnamed start becomes end. None of these touches logic. I still need to check that no local in these branches is referenced under its old name anywhere else in the method.

Since behaviour must not move, a test should round-trip each affected type through a Parcel. Write every field with a distinct value, read it back through this creator, and compare each property. For DetectionResult in particular, the test should confirm that field 14 lands in the euler Z property and field 15 in confidence. It should also check that an empty parcel yields Float.MAX_VALUE angles, a -1.0F confidence and null arrays, which guards against a rename accidentally swapping two arguments.